The sticker editor's main flows have no automated coverage. A sticker queued from the gift or from Explore should already be on the canvas, in sticker edit mode, when the editor opens. Confirming a pro sticker as a free user should draw it into the photo, record it as a pro sticker, leave one undo step and clear the canvas. Eraser strokes on a sticker should be undone and redone with the sticker undo and redo buttons. These flows break quietly when the editor is reworked, so I want each one checked end to end against the running editor.

This test class already opens the editor against the local content server and checks online content, such as which effect categories are free. It does not yet drive any sticker interaction. The behaviours I care about all sit in the fragment: the queue of stickers it reads on open, the done button, and the eraser with its own undo and redo. I want to check them through the real view tree rather than by calling fragment methods.

I need a way to press buttons. The editor's buttons scale on touch, and they seem to act on a touch-down followed by a touch-up rather than on a plain click. So I will add a small helper, `touch`, that sends a down and an up event with uptime timestamps. It then idles the main looper for 500 ms so that animations and posted work can finish. Using `performClick` would probably skip the path these buttons use, so I will not use it.

To seed content the way the gift and Explore do, I will set `AppConfig.stickers` to a single `Sticker` whose preview URL is the test server base from `content.api.base_url` plus `images/sticker101.png`. That image is a flat pink of (224, 108, 140). I can then check that the sticker was rendered into the photo by counting pixels with red above 180 and green below 150. To rule out a false positive, the bitmap taken before confirming must contain no such pixels. The count must also be compared on a new bitmap, so I first wait until `originalBitmap` is no longer the same object.

For the pro-sticker flow I will mark the queued sticker with `setProSticker(true)`, wait until `canvasLayout` holds one child, press `img_done_new`, and then check four things. The photo now has pink pixels. `stickerPro` equals exactly a list holding that sticker. `undoStack` has one entry. The canvas is empty. For the open flow I will check that `viewMode` is `VIEW_SHOW.EDIT_STICKER` and that `view_edit_eraser` is visible.

For the eraser I will press `layout_eraser_sticker`. I will then reach the `DrawView` as the first child of the first child of `currentSticker`, which is fragile but is the current layout. I will dispatch a down, move and up stroke and expect one entry in its `undoStack`. Pressing `img_undo_sticker` should empty that stack and enable `img_redu_sticker`. Pressing redo should restore the single entry and disable redo again, which pins down the enabled state at the edges as well as the stack sizes.

The tests read fragment fields directly: `originalBitmap`, `stickerPro`, `undoStack`, `canvasLayout`, `viewMode` and `currentSticker`, along with `DrawView.undoStack`. Their visibility to the test package still needs a look. The file needs imports for `DrawView`, `VIEW_SHOW` and the app's `R`. I should also confirm that `SystemClock`, `MotionEvent`, `Duration`, `Looper`, `Bitmap` and `shadowOf` are already imported here. Separately, the sticker view test gains a rotation-snapping check driven through the resize handle, which fits the same touch-driven approach.